When the request that configures device calling fails at the network or HTTP level, no configure-calling failure reaches listeners. A token-fetch failure goes out instead. Screens waiting on the configure-calling result never learn that it failed, and the token flow gets a spurious failure. Errors should report as a configure-calling failure.

Today the error listener in ConfigureDeviceCallingRequest builds a FetchWMAPITokenResponse, sets success to false, and posts it on the default EventBus. Its own comment admits this. Anything subscribed to ConfigureDeviceCallingResponse therefore waits forever on transport or HTTP errors. Anything subscribed to FetchWMAPITokenResponse, probably the OAuth login flow that FetchWMAPITokenRequest now drives, receives a failure it never asked for and may react to it. The fix is to post a ConfigureDeviceCallingResponse with setApiSuccess(false), the same event type the success path presumably uses, so that subscribers can tell failure by apiSuccess.

I keep the post on the current thread as it is now. FetchWMAPITokenRequest switches to the main looper, but whether configure-calling subscribers touch views still needs a look. I also need to check that those subscribers handle apiSuccess false with the other fields unset. A test should force a VolleyError and assert two things: exactly one ConfigureDeviceCallingResponse is posted with apiSuccess false, and no FetchWMAPITokenResponse is posted.